The editor's main-activity code, including the layer-preparation classes, still imports the model, logging and async helpers from scattered packages like shared.editor. These classes should use the project's own com.dorderio model and core utilities consistently, so the code builds against one set of types and helpers.

PrepareLayerDetails currently imports EditorElement from shared.editor.app.model and Logger from shared.editor.core.util. It runs JSON parsing through the static-style Async.doAsync(it) on the context pulled from the weak reference. Sibling classes reference the same concepts through several other roots, such as lib.core, common.design and base.modules. I want all of them to point at com.dorderio.app.model and com.dorderio.core. For this class, that means importing EditorElement and Logger from their com.dorderio locations and calling doAsync as an extension, it.doAsync { ... }, imported from com.dorderio.core.util. That matches how PrepareLayersFromJsonAction will call activity.doAsync().

The body inside the block stays the same: it builds EditorElement(JSONObject(json), restrictions, false) and copies origin. The call is still skipped when weakRef.get() returns null. The extension probably needs the same receiver type and AnkoAsyncContext scoping as the old helper, so I should confirm that before relying on it. The other files in the package need the same import moves, including the Layer/EditorElement and FontSettings/FontSpec renames. A test should check that layer details are still produced from JSON with the origin carried over, and that nothing happens after the context is collected.